The interface named CoroutineScopes has nothing to do with coroutines: it only decides whether a flight query is complete enough to send. The name misleads anyone reading the payment and flight-tracker view models. It should be renamed to say what it does, with no change in behaviour.

Today the interface in package scope is CoroutineScopes, with a single isValid(FlightQuery?) method. FlightNumberValidator implements it, and CaltaRixViewModel, OfferCaltaRixViewModel and the test view model receive it. PrebookingPaymentViewModel takes it as coroutineScopeProvider and imports it from the scopes package, not scope. I am renaming the interface to a name that describes the query check, and renaming PickupRepository to a flight-number check in the same way. I would rather rename the type outright than keep the old name as an alias, because an alias would keep the misleading name alive.

The parameter names coroutineScopeProvider and scopeHelper stay as they are. That keeps the change to types only and leaves call sites untouched. Because this view model imports from scopes, I add a typealias in that package that points at the renamed interface, so the import resolves. I still need to check how the old scopes.CoroutineScopes name was provided and clear out any leftover declaration. Every implementer and every anonymous object has to switch supertypes. Tests should show that the project still compiles, that FlightNumberValidator.isValid behaves as before, and that the test view model's stub still accepts only non-null queries.